The casting and unboxing helpers that the IMAP batch-fetch command uses still come from the old runtime casting utility. The rest of the mail client code is moving to a consolidated type-conversion helper in the internal types package. This command needs to follow the same move, so there is one place that handles casts, instance checks and unboxing. Behaviour must not change: session acquisition, tag unboxing in the async callback, exception wrapping, and message item-id assignment should all work exactly as they do now.

This batch-fetch command relies on the runtime casting class in four places. It uses castAs to get an ImapClientSession from acquireSession(false, null). It uses unbox to turn the async state back into an int tag inside the completion callback. It uses isInstance to decide whether a RuntimeException is already an AsposeException and should be rethrown rather than wrapped in ImapException("Operation failed."). It uses castAs again to check whether a loaded stream is a DelegatingStream, so the message can get a MailboxInfo item id. The change is needed because the helper is being consolidated. The sibling POP3 batch retrieval, message listing and append operations are switching to TypeConverter in the internal types package at the same time.

The simplest route is a direct swap: replace the import and call the same-named methods on TypeConverter. I'm not wrapping the calls or reworking the casts into plain Java instanceof. Keeping the same helper calls leaves the null-on-mismatch semantics of castAs intact, and the DelegatingStream null check depends on that. It also keeps this file in line with the others in the same move. I still need to check that TypeConverter offers castAs, unbox and isInstance with matching signatures, and that nothing else in this file references the old class.

Edge cases follow from the preserved semantics. castAs must still return null for a non-DelegatingStream, so the item id is left unset. unbox must handle the boxed int tag. AsposeException subclasses must still pass the isInstance check. A test should fetch a batch over several sessions and check that every result comes back with the item ids set. It should also check that a non-Aspose runtime failure comes out as ImapException.